The game controller's shared button array is called betButtons, yet it holds every on-screen button in the game: the More menu's help, back, board, free-money, sponsor and coupon buttons, the shop purchase buttons, the account buttons, and the hidden-card drag target. The name suggests it only holds betting controls, which misleads anyone reading or extending the menu code. Rename it to something neutral that matches what it actually holds, and update every screen that reads it, so that behaviour stays exactly the same. The code should read honestly for the next person who adds a screen.

Right now MoreMenu reaches into this.game.gameController.betButtons in three methods. The touch handler forwards touches to six buttons, and only while webLoaded is false. renderGl draws the same six buttons. The update method runs only when webLoaded is false and either GD.debugMode is set or awaitingReply is false. It consumes up events in order: help loads page A, back calls goBack, board loads page C, free money loads page D, sponsor loads page E, and coupon loads page F. Every access looks like betButtons[ButtonId.X.getId()]. The array is plainly the game-wide table of MenuButton objects indexed by ButtonId, and nothing in it is betting-specific.

The problem is only the name. The same array serves the shop's coin packs, the account screen's login and member-join buttons, and the draggable hidden card in HiddenCardView, where the code reads its offsetX and offsetY and resets it. Calling it betButtons points readers to the betting UI and hides the fact that one shared table backs every screen. I'm renaming it to buttons. That fits the setupButton method on the controller, which already uses neutral naming.

I considered smaller options. I could add an accessor or a second reference with a better name and leave the old field in place. That would give two names for one array, and call sites would drift between them. I could also give each menu a local alias. That would tidy this file but leave the misleading field. A plain rename of the field on the controller, with every reference updated in the same change, is mechanical and leaves no ambiguity. Java will refuse to compile any reference I miss, so the compiler acts as the checklist.

Every user has to change together: the field declaration and its allocation in the game controller, setupButton and whatever else inside the controller indexes the array, MoreMenu, MyAccountMenu (including its setPosition calls in addButtons), ShopMenu, HiddenCardView, and probably the lobby and play screens that set up or draw their own buttons. I still need to check for reflective or string-based access, such as a debug dump or saved state keyed by the field name. A compile would not catch those.

Behaviour must not move. The webLoaded guard, the debugMode/awaitingReply condition, the order of the else-if chain (which decides which button wins if two up events are pending), and the mapping from each button to its page load all stay as they are. In this file only the array name changes. The comment about each handled click releasing unused resources before navigating stays with the help branch.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the controller's buttons array, indexed by E_BTNOBJ_MORE_BOARD and the other More-menu ids, returns the same MenuButton instances that setupButton created. It should also confirm that an up event on each More-menu button still triggers the matching scene load while webLoaded is false. For HiddenCardView, a reset should still zero the button's offsets and set its y from frontSprite.y.